Saving an audio cache map to an app-private file, and reading it back, is written out by hand wherever it is needed: in the saver service, in the updater service and in the tests. I want one shared way to do it, so the copies cannot drift apart.

Today AudioCacheMap only offers writeTo and readFrom on raw streams. Every caller opens the file itself with openFileOutput or openFileInput and closes it in its own try-with-resources. AudioCacheSaver and AudioCacheUpdater each repeat that code, along with the foreground start and the broadcast. The cache test repeats it as well when it plants an old per-page index under "Audio548851_cache.dat". I am moving the file handling into AudioCacheMap as methods that take a Context and a file name. That is better than keeping the stream API and adding one more helper beside it, because callers never touch streams at all. The updater can then extend the saver and drop its copied foreground and cancel code.

The writer drops the leading version number. Files already written in the old format probably need a look. The test should still pin the round trip: a map saved under that name is read back by a new service instance with uri2 DOWNLOADED. The test's FileOutputStream import then goes away.